The animation helper class in androidx.compose.animation has unreadable names: the class, its "no size recorded" sentinel constant, and its content-size modifier function. AnimatedSizeNode and the pairing screen refer to these names, so the code is hard to follow. The class and its members should get descriptive names, and every caller should keep working exactly as before.

AnimatedSizeNode uses a sentinel long from androidx.compose.animation.I00IO1l10OLo to mean "no lookahead size recorded yet". It sets lastSize to that value in the constructor and again in onReset. During measurement it compares lastSize against the sentinel with IntSize.isEqual to choose between the stored size and the child's current size. The comment on the constant says both packed halves hold Integer.MIN_VALUE, so it never equals a real non-negative size. The field and the modifier function in that class share the name I001OOI11i. That is legal Java, but it is confusing. I am renaming the class to AnimationModifierKt, the constant to InvalidSize and the function to animateContentSize, which matches what each one does.

This is a pure rename. No behaviour changes: the sentinel value, the isEqual comparison and the reset logic all stay as they are. I am not changing the sentinel to something like zero, because zero is a valid size. The three references in AnimatedSizeNode need updating, and so does the animateContentSize call in PairingScreenLambda. I also need to search the rest of the project for remaining references to the old class name. A test only needs to confirm the code compiles and that a freshly constructed or reset node still falls back to the child's size.